The forced-update check can leave its caller hanging. If no update hosts are configured, or the server answers with a non-zero code, no success or failure ever comes back. The same happens when no channel service is available. Callers and the game need a definite result.

Today the host-driven branch of the update check has no else. When its condition fails, neither updateListener nor the game is told anything. I add a fallback there: call updateListener.onFail() if a listener exists, and callbackToGame() otherwise. In the response parser, a non-zero code currently drops through silently. I treat it as a failure of this request only: set succeed to false and go through handleError with the url, body and params. That probably lets a reply from another domain still win, which is better than failing the whole check at once.

Separately, the dialog launch sits in a null-safe block that does nothing when its receiver is absent. When that receiver is missing, which the test sets up by removing ChannelServiceComponent, I fall back to startUpdate with this component as listener, bailing out if activity is null. Tests should pin down three things. A "code 1" reply yields "fail". A fresh component with no hosts yields "fail". Removing the channel service still shows the "v3 is out" dialog.